Several event handlers declare a Faction variable as null and assign it on a later line, and a few other spots carry redundant calls. This makes the listeners noisier to read than they need to be. The handlers should be tidied so each variable is declared where it gets its value, with behaviour unchanged.

In the quit and join handlers of AntiEnemyLogout, `f` is first declared as null and then assigned from `Board.getInstance().getFactionAt(floc)` a few lines later. Nothing reads it in between, so the null start does nothing and only makes a reader wonder whether null is a case to handle. I'll declare `Faction f` at the point of that call. The lookup, the `getRelationTo` call that follows and the rest of each handler stay as they are. I'm not adding a null check: the code already dereferences `f` right away, and changing that would be a separate decision.

The same split declaration shows up in the FactionSettings handlers, so I'll fold those the same way. While I'm there I'll drop `p.getPlayer()` on a Player in favour of `p.getItemInHand()`, and remove the bare `getConfig()` calls in Core whose results are thrown away. This is a readability cleanup only, so there is no new behaviour to test. A quick check that quit, join, block break and place events still resolve the faction and relation as before is enough.